Across the app, catch blocks log exceptions through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package. That is a desugaring runtime helper, not an API the app is meant to depend on directly, and it ties ordinary error logging to an unusual dependency. The wanted outcome is that every such catch block, including the sound and sprite loading in LoadingScreen, logs its exception the plain way. No catch block should swallow or handle failures differently than it does today.

Right now LoadingScreen imports ThrowableExtension and calls ThrowableExtension.printStackTrace(e) in four catch blocks: the per-sound loop that fills AudioHolder.soundEffects, the sprite block that ends with bonusSprite, the worldSprite load that picks a random entry from LIST_SNAKES_LOCK, and the per-item loop that fills snakeSprites. The same pattern repeats in GameScreen, AuthManager, MusicTrack, PageManager, AppUtils, several widgets and fragments, and other files. The helper is a desugar runtime class. Calling it directly is unclear, and it is a needless compile-time dependency when Throwable already has printStackTrace on every API level the app uses.

I'll replace each call with the exception's own printStackTrace() and drop the import in every file that then no longer needs it, so nothing is left referring to the package. Control flow stays identical. The loops still skip a failed sound or stone, which shifts later indices down by one as the existing comments note. MusicTrack still returns false. AuthManager still reports null to the listener. I'm not adding a logging framework or Log.e calls here, because that would change output format and scope. After the edit, a project-wide search should find no remaining reference to ThrowableExtension, and a build should confirm it compiles. Tests only need to show that loading with a failing asset still completes without throwing.